The video player misbehaves in several situations. If the user declines the "draw over other apps" permission, the settings screen keeps reopening and there is no way out except granting it. After a rotation the video is sized using the old screen width. Opening a local file that has no MediaStore entry leaves a database cursor and a metadata retriever open. Starting the player with nothing to play (a released cached list, or a view intent whose lookup finds no video) crashes instead of closing. Each case should end cleanly: decline means stay put, rotation refits correctly, resources are released, and an empty start closes the player.

In `onActivityResult`, the overlay request (code 5469) currently checks `Settings.canDrawOverlays` and, when it is still false, calls `openFloatingWindow()` again. That reopens the overlay settings screen, so a user who backs out without granting is sent straight back there. The fix is to act only on a grant, starting `FloatingService` with the position and duration extras as before. On a refusal it should do nothing, so the player keeps playing where it was. The doc comment above the method currently says a refusal always reopens settings. It needs to separate the overlay case from the settings-write case, which I am not touching here. For reference, the playlist activity gets the same treatment for its write-settings loop.

`fitVideoView` divides `screenWidth` by the aspect ratio. But `screenWidth` is only refreshed in the ready-state callback, so `onConfigurationChanged` refits with the pre-rotation width. It is simpler to read `getResources().getDisplayMetrics().widthPixels` into `screenWidth` right before `fitVideoView` there than to restructure `fitVideoView`. The ready-state path keeps working, and only the two doc comments that describe when `screenWidth` is refreshed need updating.

In the file-scheme branch, when the MediaStore query returns no entry, the code builds a `MediaMetadataRetriever` and calls `loadLocalVideo`. That branch closes neither the cursor nor the retriever. I'll close the cursor before building the retriever. After `loadLocalVideo` I'll call `release()` in a try/catch for `IOException`, which `release()` probably declares in the SDK we compile against. Whether the branch that finds an entry already closes its cursor still needs a look. The audio player has the same leak and gets the same fix.

The bigger crash is an empty start. When no extras arrive, `videoList` comes from `ListCache.getInstance().get2(...)`, which can be null if the cache was cleared. A view intent whose lookup matches nothing leaves the list empty. Later code indexes into the list with `currentIndex`. So right after the list is resolved, and before the extras written by `openFloatingWindow` are read, I'll call `finish()` and return if `videoList` is null or empty. Returning early means nothing after that point in `onCreate` runs with a missing list. Closing seems better than showing an empty player with dead controls. The audio player takes the same approach with its song list.

Tests should pin down three things. First, with overlays denied: tap the float button, deliver a cancelled result for the overlay settings intent, then assert that no further activity is started and the player is not finishing. Second, putting null into the cache under the video-list key and creating the activity from a plain intent should leave it finishing. Third, an `ACTION_VIEW` intent on a MediaStore video URI with a nonexistent id should also finish.